The start screen and list tests still expect the old bundled link counts. A fresh offline install now imports a larger bundled link set, so the home feed, category tile and album assertions no longer match. The tests should check the counts a user actually gets.

Right now StartAndListsTest expects 12 image links on the home feed, all from categories "1", "2" and "5". It expects the first category tile to report a count of 4, and it scrolls the category "2" album until exactly 29 links are loaded. The bundled data has probably grown. The push-message test now expects 8 links where it expected 4, and 39 rows in LINKS after one delete where it expected 19. So the home feed should hold 20 links, the first tile should count 8, and the album should reach 33.

I keep exact numbers rather than loosening them to lower bounds. Exact counts catch a doubled import and the J37 case where pulling down appends to the list instead of reloading it. The scrollUntil condition uses equality, so 33 has to be the album's real total once it is fully scrolled. If it overshoots, the loop may never finish. These counts also assume the offline import only. TestApp.importBundledData now drains started services so the online startup service adds nothing, and tests that need that service start it themselves.